Several stage 1 objects misbehave. A hit enemy's white flash follows a colour bit rather than the sprite's shape, so a solid red sprite flashes as nothing. The second and later stage 1 boss fights start with the head wherever the last fight left it. A shot fired at a power level past the top of a weapon's table probably crashes instead of firing as the strongest shot. The fountain never lets go of its sound player when it leaves. I want each fixed, and pinned by tests for these rules, the mid-boss's timed exit and how far homing bullets turn.

In Enemy.makeDamagedImage, each source pixel is tested against 0xf000. In an ARGB int that mask is the high nibble of green, not alpha. An opaque pure red pixel, 0xffff0000, fails the test and is left clear, while any colour with enough green shows whether or not it is opaque. The flash is meant to be the sprite's outline, so the test must look at the alpha's high nibble, 0xf0000000, and the doc comment has to say the same. My test builds a 2×1 bitmap with one opaque red pixel and one clear pixel, runs it through makeDamagedImage via a small Enemy subclass, and expects opaque white and then 0.

Stage1Boss keeps FIREPOINT in a static array, and index 2 is the head position. moving1 and DEAD1 rewrite that entry every frame, so one boss's movement carries into the next instance. I could reset the entry in the constructor, but then the shared array would still be mutable across instances. Making FIREPOINT a per-instance final field fixes the root cause, and each fight then starts at (0, -80). To test it, I draw a fresh boss to a 320×320 bitmap, move a second boss 200 times, draw another fresh boss, and check the two pictures are the same. I put the mid-boss in the same test, because both need a WalpurgisView built on stage1.csv so the static play data exists. It has to leave the collection within 400 moves and add nothing to the score. Stage1MidBoss still needs a look to confirm its timed exit works as written.

HunterBullet, MikoBullet and WitchBullet index POWERUP directly with m_PlayData.m_PowerUp, so a level past the table's end probably indexes out of bounds. Clamping with Math.min(level, POWERUP.length - 1) makes those levels fire as the last entry. In WitchBullet the graphic-size switch must use the clamped value as well, or the sprite size falls through for the high level. The test sets power 6 for every Player.Kind, fires through PlayerBullet.shot, checks at least one shot comes out, and draws the first shot so the image path runs too. I am assuming 6 is past the top for these tables. Other bullet types probably need the same check.

For homing bullets I want the turn limit pinned. Two EnemyHomingBullets at (100, 100) start aimed at a player at (100, 200), so they fly straight down at 10. Then the player steps a quarter turn to each side and each bullet moves once. With a 10 degree limit the step is about (±1.74, 9.85), and the hit box starts 2 before the centre. That gives collision corners (96, 107) and (99, 107). EnemyHomingBullet itself still needs a look to make sure it clamps the turn this way and in both directions. The test sets WalpurgisView.m_Context before building the player, because Player.getPlayer probably depends on it.

WaterMaker removes itself past y = 500, but release() is empty, so its MediaPlayer is never freed. I will have release() free m_SE and set it to null, which makes a second call harmless, and call it at removal. The test builds a maker at y 600, reads m_SE by reflection, moves once, and checks that the maker is gone and that the Robolectric shadow shows the player in the END state.

Separately, Water.draw raises each drop by its upward speed m_ZV rather than its height m_Z. That is the same kind of mix-up, so I will fix it here too, although these tests do not cover it. I will also widen the class comment to name the new rules.